The device-type picker in the add-device flow shows hard-coded English names: "Wi-Fi Camera", "Router", "Doorbell", "Doorbell (1st generation)", "Doorbell (2nd generation)" and "Alarm Hub". These labels stay in English whatever language the phone is set to, while the rest of the app can be translated. Every type name in the add-device flow should be localizable like any other text in the app. They should show in the user's language wherever the picker or another screen displays the kind of device being added. The two doorbell entries that read plainly "Doorbell" should keep sharing one label.

Right now each AddDeviceType constant takes a literal String for deviceTypeName, and getDeviceTypeName() returns it as is. DeviceTypeChooseAdapter assigns that string straight to nameView.text. The names are baked into the enum, so they never reach the resource system and no translation can apply. The enum has no Context, so it cannot look strings up itself.

My plan is to store a string resource id instead. The field becomes an int, and both the constructor parameter and getDeviceTypeName() switch to int. The enum stays free of Context, and resolution happens at display time where a Context already exists. I'm choosing this over passing a Context into a getter or resolving names through a lookup table elsewhere, because it keeps the data in one place. It also lets the compiler catch callers that need a String from the changed return type. DOORBELL and OBLATIX_DOORBELL both point at add_device_type_doorbell, so they share a label as before. The R.string entries need to exist in the default strings file, and translations added wherever the app has them. I'll note on the field that it holds a text resource.

The risky part is callers. A Kotlin `text = type.deviceTypeName` with an Int would not compile, so the adapter moves to setText(type.deviceTypeName), which resolves the resource. Java callers that concatenate the name, log it, or pass it where a CharSequence is expected could still compile while showing a number. I need to search every use of getDeviceTypeName and deviceTypeName, and wrap any text use in getString. A test, or at least a check, should confirm that every constant's id resolves to a non-empty string under the default locale. The picker row should show the expected label, not a numeric id. The ids and the supportWifi, support5GWiFi and manualSwitchAP flags and net-config types are unchanged, so only the label behaviour needs pinning down.